The encrypt methods in SecurityUtil use whatever operation mode the passed CipherBuilder happens to hold. If a builder was last set up for decryption, or never had its mode set, encrypt can build the wrong cipher and fail or return garbage. Encrypt should always encrypt, whatever state the builder arrives in.

Right now each encrypt overload calls cipherBuilder.build(key, iv) or build(key) and runs doFinal on the input. It never says which direction the cipher should run. CipherBuilder probably carries an operation mode that build uses to initialise the cipher. So the result depends on how the caller configured the builder. A builder reused from a decrypt call, or a default mode that isn't Encrypt, leads to a BadPaddingException or wrong output. The fix is to have each encrypt method call cipherBuilder.setOperationMode(OperationMode.Encrypt) before building. I do it in all three overloads I'm touching: the String and byte[] versions with an iv, and the String version without one. I prefer this to relying on callers to set the mode, because encrypt's name already states the intent.

This mutates the caller's builder, so sharing one builder across threads stays risky. The matching decrypt methods should probably set OperationMode.Decrypt the same way, and I'll check any other encrypt overloads. A test should take a builder explicitly set to decrypt mode, encrypt with it, decrypt with it, and get the original data back.